The book layout's binding takes the cover view in its constructor but throws it away. Callers can reach the root, the content layout and the divider, but not the cover. That leaves them no way to load a book cover into it. Keep and expose the cover.

Right now SkyBookLayoutBinding's constructor takes a CoverImageView coverImage and also the title and subtitle text views. It only stores rootLayout, contentLayout and dividerView. The cover reference is discarded, so code binding a book row cannot hand the cover to CoverImageView.loadCover, which takes any ImageView and loads a URL through Glide. The fix is small: add a public final @NonNull coverImage field next to the others, assign it in the constructor, and update the class comment to list the cover. I'm leaving titleText and subtitleText unexposed, because nothing asks for them yet. Exposing the cover is the need at hand.

There is still no inflate or bind factory here. Whatever builds this binding must keep passing a real, non-null cover view. A failed or missing cover load just shows the view's background. Callers that load covers into this layout probably need a look so they use the new field. A test should construct the binding and check that coverImage is the exact instance passed in, with the other fields unchanged.